The teacher-answer list misbehaves once rows are recycled. Accepting an answer sometimes does nothing, depending on which row was drawn last. The adopted answer is recorded as whatever comment ends the thread, even when that is a student's follow-up rather than the teacher's reply. Question images and avatars that finish loading late can land on the wrong row. Rows with no image or no text keep the previous row's picture or text. Accepting should always record the teacher's newest reply in the thread, and each row should show only its own content.

The adapter keeps one `holder` field that every `getView` call reassigns. Three things read that field later instead of at bind time. The first is the accept callback, `acceptAnswerSuccessed`, which casts `holder.imgAccept.getTag()` to `AllComment` and acts only if it equals `acceptComment`. The other two are the `SimpleImageLoadingListener` callbacks for the question image and the avatar. By the time any of them runs, `holder` points at whichever row the list bound last. That explains the symptoms: acceptance is silently skipped when the accepted row isn't the last one bound, and late bitmaps get checked against and written into some other row's views. A null tag on the accept icon would also throw.

For the image callbacks, the fix is a `final ViewHolder rowHolder = holder` captured right after the holder is resolved. The listeners then use `rowHolder`, so each callback checks the tag of the row it was started for. Its tag comparison still decides whether the row has since been rebound to another URL. For the question image I flip the comparison to `imageUri.equals(rowHolder.imgQuestion.getTag())`. That matters because I'm about to start setting that tag to null. The avatar check keeps `getTag().equals(imageUri)` on `rowHolder`. Its tag is set from `getPhoto_url()` just before the load, so it behaves as today apart from which holder it reads.

For acceptance I drop the tag comparison altogether. The dialog already tells us which thread was accepted through `acceptComment`. So the callback only needs to check that `acceptComment` is not null, then store the adopted id on `mEntity`, push it to `AnswerHistoryUtil`, and call `refreshData`. As the comment says, the refresh marks rows as accepted, so it redraws the rows from the entity. I could have tried to find the matching row's holder instead, but holders are recycled and the refresh already does that job.

The adopted id is currently the id of `getComments().get(size()-1)`, the last comment in the thread. A thread can end with a student's follow-up question, and then the adopted id points at a non-answer. I want the newest comment written by a teacher. I'll add a small helper, `getLastTeacherComment`, that walks the comment list from the end and returns the id of the first teacher-authored comment. I still need to check how a comment marks its author as a teacher. I also need to decide what the helper returns when a thread has no teacher comment at all, since that id goes straight into `setAdopted_comment_id`.

Recycled views also leak stale content. When the first comment has no image, the question view keeps the old compound drawable and the old tag. When `strComment` is empty, the old text stays. I'll add else branches that clear the tag and drawables and set the text to an empty string, and update the nearby comments to match. Clearing the tag to null is what makes the flipped equals comparison necessary.

Tests should pin these cases down. First, accept an answer on a row other than the last one bound and check that the adopted id is set and the list refreshes. Second, use a thread whose final comment is a student's and check that the teacher's comment id is stored. Third, scroll so a row with an image is reused for one without an image or text, and check that both are cleared. Fourth, start a slow image load, rebind the row to a different thread, and check that the late bitmap is not applied.